In the land-buy list, a view or send event that arrives after an area-filter change can crash the screen. The clear empties the list before the refetch returns, so the stored row position no longer exists. The list should also redraw right away once its rows are dropped.

When the area filter changes, the event handler sets mCurrentPage to 1, clears mAdapter.getData() and calls getDatas(). It never tells the adapter the data changed, so the RecyclerView still shows the old rows over an empty backing list. For landBuyView and landBuySend, it takes the row at mPosition and adds one to its view or send counter. If the list has just been cleared, or the refetch returned fewer rows, get(mPosition) probably throws IndexOutOfBoundsException.

I call notifyDataSetChanged() right after the clear so the screen matches the data. I also guard both counter branches with mPosition < mAdapter.getData().size(). An out-of-range position is skipped instead of bumping a counter. I don't try to re-find the row, because after a reset the old index doesn't identify anything. Negative positions are probably not possible here, though that needs a check. A test should send landBuyView or landBuySend after an area reset and confirm there is no crash. It should also check that an in-range position still increments the counter and redraws that row.